When a referral status has loaded but its referral code is empty, the referral field shows a blank value and is locked as read-only, so the user cannot type a reason. An empty code should behave like a missing one: show the user's typed reason and keep the field editable.

In ReferralStatusContent the displayed text is `status?.referralCode ?: reasonState.value`. The elvis only falls back when the code is null, so an empty string still wins and the field shows nothing. The read-only flag depends only on `loadState == LoadState2.LOADED`. Together these mean a loaded status with an empty code produces a blank field the user cannot edit. The fix is to treat empty like null in both places. I'll filter the code with `takeIf { it.isNotEmpty() }` before the elvis. I'll also make `loaded` require a non-empty code via `isNullOrEmpty`.

Both expressions need the same condition. Otherwise the field could show the typed reason while still being locked, or show a code while editable. That condition also covers a null status, where `isNullOrEmpty` is true, so the field stays editable. I'll update the comments to match. Tests should cover three LOADED cases. With a null code, the reason shows and the field is editable. With an empty code, it behaves the same. With a non-empty code, the code shows and the field is read-only. They should also check that non-LOADED states stay editable.